Casting Stasis on a creature that is already stopped wipes out the hits banked against it, so damage it should take on release is silently lost. Re-casting should refresh the stop but keep whatever that creature already owes.

Right now the Stasis cast loops over living entities within reach of the point, excluding the caster and dead ones. For each it puts a fresh Stopped record into STOPPED keyed by UUID, with a new empty ArrayList for the banked hits. If the entity is already stopped, that put replaces the old record and the list of banked hits goes with it. Hits dealt during the first stasis then never land on release.

The fix is to look up any existing record first and carry its banked() list into the new Stopped. The position, level and until still come from the new cast, so the stop is refreshed. Reusing the same list object is fine because the old record is discarded. I could merge lists or refuse the re-cast instead, but keeping the existing list is the smallest change that keeps the debt intact. In the game test, after the pig's hit is banked and health is confirmed unchanged, I cast stasis again before releaseAll. The release checks that follow should then still see the owed hit applied.